The file that holds the TelematicsBox composable and the TelematicsComposables facade also carries lenientFormat, a general "%s" string-formatting helper that has nothing to do with UI. It clutters the composables file and makes the helper hard to find. I want lenientFormat kept in its own place within the same app.ui10 package. Callers must keep using the same name and signature with no changes. Its output must stay exactly the same, including how it handles nulls, arguments whose toString throws, unused placeholders and leftover arguments.

Today lenientFormat sits at top level next to TelematicsBox. It first replaces each vararg entry in place with its string form, using "null" for nulls. For an argument whose toString throws, it logs a warning under the "com.google.common.base.Strings" logger and substitutes "<class@hexhash threw ExceptionClass>". It then builds the result in a StringBuilder sized at template length plus 16 per argument. It fills only "%s" markers, leaves unmatched markers literal, and appends any leftover arguments as " [a, b]".

I am relocating the function, not rewriting it. The new home is in the same app.ui10 package, so callers that reach it as a top-level function in that package should resolve it unchanged. That is also why the copy here has to go in the same step: two top-level functions with this signature in one package would be a redeclaration error. I considered pointing callers at the lenientFormat inside ReorderableMenuListLibraryCases in app.ui12. That is an object member in another package, so every call site would need new imports and qualifiers. Keeping a top-level app.ui10 function avoids that churn.

I keep the body identical, including the in-place rewrite of the vararg array. A Java caller that passes its own array would see that array rewritten, and I don't want to change that as part of a move. I need to check whether the java.util.logging imports in this file are still used by anything else here, and drop them if not. The TelematicsComposables facade doesn't call lenientFormat, so it should be untouched. Tests should pin "a %s b %s" with one argument 1 giving "a 1 b %s", leftover arguments landing in brackets, null rendering as "null", and the substituted text for a throwing toString.